ShowArtistOnCheckAction and many sibling callback classes implement the opaque interface bf0.a_2 and return ne0.g0_2.a. That makes them hard to read and awkward to pass wherever Kotlin code expects an ordinary no-argument lambda. They should be standard Kotlin zero-argument functions returning Unit, with behaviour unchanged.

Today ShowArtistOnCheckAction holds a ResolveResult.Launch.IntentLaunch and a TabViewModel. When the app-links handler reports isOpening, invoke sends a TabEffect.OpenAppLink, and it always returns ne0.g0_2.a. Judging by how every such class uses them, bf0.a_2 and ne0.g0_2.a are probably a zero-argument function type and the unit singleton under unclear names. Implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE says the same thing plainly, and it lets these objects go straight to APIs typed as () -> Unit. I prefer swapping the supertype and return value over wrapping each instance in an adapter. An adapter would leave the unclear names in place and add indirection.

The conditional effect dispatch must not change. Only the declared interface and the returned value change. This has to be done consistently across CancelAction, InvokeRetryAction, TabsCommitAction, LifecycleOwnerLocal and the other implementers. Call sites that cast to or accept bf0.a_2 still need a check. A test should show that invoke returns Unit.INSTANCE, and that it emits OpenAppLink only when isOpening is true.